Tapping a voice recording in the dream details dialog can freeze the UI when the recording comes from a remote URI. Playback waits for the source to load over the network on the calling thread. Playback should start without that stall, and the dialog should stay responsive meanwhile.

Right now the MediaPlayer setup in DreamDetailsFragment attaches a PlaybackCompletionListener and then calls prepare() followed by start(). The existing comment already notes that prepare() blocks until the source is ready. For a remote URI that includes network loading, and this code probably runs on the main thread, so the dialog hangs until loading finishes. The fix is to switch to prepareAsync() and start playback from an OnPreparedListener that calls start() on the prepared player. I prefer this to moving the blocking prepare() onto a background thread myself, because the player already supports asynchronous preparation and that keeps the rest of the try block as it is.

One consequence is that vm.selectRecording(voiceRecording) now runs right after preparation is requested, before playback has begun. The comment has to change so it no longer claims the selection waits for start() to succeed. An IOException from setting the source still skips the selection. A failure during async preparation would not reach the IOException catch, so error handling for that case still needs a look. A test should check that preparation no longer blocks, that playback begins only once the player is prepared, and that the recording is selected as soon as the source is set.